Resuming an interrupted timed exam from the resume prompt opens the quiz with the answer file passed as "Review" as well as "AnswerID". A timed exam should come back as an exam, not as a review. Separately, the launcher menu should accept TITLE arrays shorter than 20 entries instead of failing. Callers such as the set list should not have to pad their arrays to 20.

In the resume dialog's positive button, a quizMode of "MODE_EXAM" already puts AnswerID. The following if/else then sends everything that is not "MODE_PRACTICE_EXAM", timed exams included, through the else branch, which adds "Review". The receiving page's comment suggests AnswerID takes precedence, so it probably still runs as an exam. Even so, the extra is wrong and misleading, and the same pattern in Options has the same problem. The narrowest fix is to turn the else into an else-if that skips "MODE_EXAM", so only other modes send Review. I'll change Options the same way and update its comments, and the ExamPage comment, to match. Tests should resume a "MODE_EXAM" session from both places and assert that AnswerID is set and Review is null.

For the menu count, the loop runs i up to 20 and indexes tItemName[i]. Any TITLE array shorter than 20 whose entries are all valid titles reads past the end. Bounding the loop by tItemName.length as well fixes this. With that in place, CSet's padding with Arrays.copyOf can go. I still need to check how the other arrays (DESC, LOGO, MODE) are indexed, since they can be shorter or missing too. A test should launch the set list with five titles and expect slot 5 to show the last title and slot 6 to be invisible.